The data-binding classes name their constructor parameters inconsistently. Some use component/view, others use dataBindingComponent/view/objArr. This makes the binding constructors harder to read and compare across layouts. The wanted outcome is one clear naming convention for the component, the root view and the bindings array in every binding class, with no change in behaviour.

Right now HideListBinding's two constructors take a DataBindingComponent called component and a View called view. The second constructor also takes Object[] bindings. Sibling classes such as SingleTextBinding, TextScrollBinding and PublishPostsBinding7 use dataBindingComponent, view and objArr instead. The parameter named view is really the layout root: it goes to mapBindings, then to the superclass, then to setRootTag. I'll name it root so the code says what the view is. I'll use bindingComponent for the component, and bindings for the array everywhere.

This is a pure rename, so I won't touch the slot counts, casts, indices or local field counts. For HideListBinding those are 5 for mapBindings, 2 local fields, bindings[1] as the PageTitleLayout and bindings[4] as the SuperRecyclerView. The same rename has to go across all the binding classes, not just this one, or the inconsistency stays. Every use must change: the delegating this(...) call, the super(...) call, setRootTag, and every objArr index. A missed one breaks compilation rather than behaviour, so a successful build plus the existing binding tests is enough to confirm nothing shifted.